The update check treats version strings as plain text, so a server version of "1.10" counts as older than an installed "1.9" and users are never offered the update. Versions should be compared number by number, both at startup and on the check-new page. Separately, a failed copy of the bundled database should not leave a partial file behind.

Right now both the startup task and the system info page decide whether an update exists with String.compareTo on the version names. That compares character by character, so "1.10" sorts before "1.9". I want one shared helper in SystemUtils that splits both versions on dots and compares segment by segment. Segments that are all digits compare as numbers. I cap them at 18 digits so Long.parseLong cannot overflow. Any other segment falls back to string comparison, so suffixes like "beta" still give a stable order. When every shared segment is equal, the version with more segments counts as newer. The helper returns a signed int, so both callers keep their existing "> 0" check and only the call changes.

Tests should cover 1.10 against 1.9 on both paths: the startup dialog and the check-new prompt. In the assets copy, the IOException branch currently only logs. A half-written file probably makes the next non-overwriting copy treat it as present, so I delete it in that branch.